The null checks and equality comparisons in ContentState.Exist, and in the other model classes, go through a helper called `de3` whose methods are single letters. This makes the code hard to read and differs from files that use the Kotlin runtime directly. The same checks should use readable, standard Kotlin runtime calls, with behaviour unchanged.

Today the Exist constructor passes content and contentColor to de3.f, each with its parameter name, before it assigns the fields. Its equals compares both strings through de3.a. What `de3` stands for is unclear. From how it is used, f is probably a not-null parameter check and a is probably a null-safe equality test. RecentProductRepository already calls Intrinsics, but with the same short forms (f, e). So I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Using Objects.requireNonNull and Objects.equals is tempting, but it would change the exception message, and other code might rely on that. Staying with Intrinsics keeps it aligned with the other files.

I also import DefaultConstructorMarker. Probably the base ContentState constructor takes one, since Exist calls super(null), but I still need to check that. The NotExist singleton needs nothing. ProductItem, DiscountInfo and ItemPage need the same swap, and ProductItem's comments that name de3.f need updating. Tests should check two things. A null content or contentColor should throw and name the parameter. Exist equality should still hold when both strings match and fail when only the colour differs.